The discussion composer's editor change callback is built under the name SubmitHandler, which another class already uses, so it is unclear what runs when the user types. The composer also reads the upload sync's state under names that no longer fit what they hold. Every edit, while the editor is ready, should store the draft and update the saved time. The saved-hint and snapshot-button checks should read the right state.

The composer builds the editor's callback (kind 1, capturing uploadSync, editorReady and savedAt) as a SubmitHandler. That name belongs to a different class, so the callback handed to the editor is ambiguous at best and wrong at worst. I am giving the change callback its own class, EditorChangeHandler, with a constructor of the same shape. When editorReady holds, its callback stores the text as the upload sync's draft through updateDraft with the editor instance id, then sets savedAt to the current time. Keeping the constructor shape means the remembered-value logic stays the same: it is keyed on uploadSync, editorReady and savedAt, and rebuilt when any of them changes or nothing is stored yet.

The upload sync's fields get clearer names as well. The saved-hint check reads pendingEditState where it read uploadStatus, and the snapshot footer button reads draftSnapshot where it read snapshotState. The conditions around them stay as they are. Every other reader of those fields needs a look, because a stale name would not compile. A test should pin down two things. An edit while the editor is not ready changes neither the draft nor savedAt. The hint is cleared when the body is blank, no images are picked, no items are pending, the composer is unlocked and no pending edit exists, provided autosave is off or savedAt is not positive.